The picker code reads the hidden-camera list through different catalogue types and field names, so hiding a camera in one place may not show in another. All picker code should use one shared catalogue and its hidden-camera set.

Right now the picker listener imports `catalog.CameraCatalog` and checks its `hidden` set before calling `toggleItem`. Other picker code reaches the same idea through other names: `excludedKeys` in the tag sheet, and `extra` in the scene. That is probably why hide state can disagree between screens. I am consolidating on `app.catalog.CameraCatalog`, whose `hiddenIds` set holds the hidden identifiers. I am not just aliasing the old names, because in that class `extra` means an option cell's spoken value.

The listener's guard keeps its behaviour. If `str2` is already in `hiddenIds`, it returns without toggling, so hiding twice never unhides a camera. Only the import and the field name change. The tag sheet, the scene and the activity must switch to the same type and field in step, and any remaining `catalog.CameraCatalog` users still need a look. A test should hide a visible id and confirm it lands in `hiddenIds`. It should also hide the same id again and confirm it stays hidden.